The line in BitmapDrawer that merges the source pixel's alpha into the target pixel has a needless int cast around an expression that is already an int. It makes the merge harder to read. I want that cast gone and the pixel results left exactly the same.

The current line masks the target pixel with 16777215 (0x00FFFFFF) to keep its colour bits. It masks the source pixel with -16777216 (0xFF000000) to take its alpha byte, ORs the two together, and then casts the result to int. `myInt` is passed to `ArrayUtil.copyFromInts`, so it is an int array, and `hisInt` is probably one too. Both masks are int literals, so the bitwise expression is already an int and the cast does nothing. Dropping it changes no value, including the case where the alpha's top bit is set and the result is negative. It only stops a reader from wondering whether some widening or truncation is meant. If `hisInt` were a long array, the line would stop compiling without the cast, so I'll confirm its type.

No other code needs to change. The bounds check and the write-back after each changed pixel stay as they are. A test should pin the documented example, where 0x00112233 merged with 0x80FFFFFF gives 0x80112233. It should also cover a fully opaque 0xFF alpha, so the sign bit carries through correctly.